The image-loading listeners still refer to the image loader's classes and callbacks by short, unclear names such as com.a.a.b.f.c and methods all called a. They should use the library's real listener, fail-reason and callback names, so the code builds against the library and is readable.

ProgressImageListener extends com.a.a.b.f.c and overrides three overloads all named a. One shows the spinner when loading starts, one hides it on success, and one hides it on failure and builds a toast message by switching on failReason.a(). These names don't say which callback is which. They also don't match the image loader's public API, which the rest of the project is moving to. So I rename them to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, take a FailReason parameter, and read getType() in the switch. The bodies stay as they are, including the IO_ERROR case and the null message for any type not listed.

The same rename has to land in GridImageListener and GridProgressListener (onProgressUpdate). WallpaperPagerAdapter also needs it, since it passes this listener to ImageLoader.getInstance().displayImage. The overrides must match the library signatures exactly, or @Override fails to compile. A test should check that the spinner is visible after onLoadingStarted and gone after complete or failed, and that an IO_ERROR failure gives the "Input/Output error" message.